The setup in MainActivityTest and SearchHomeTest switches the test account to version type 2 through the user API before opening MainActivity. That request should go explicitly to the main backend URL instead of depending on whatever base URL the shared Retrofit client happens to have. Otherwise the version switch may hit the wrong server and the tests that depend on it become unreliable.

Both tests log in with Accounts.oneKeyLogIn and build a map with versionType set to 2. They then call RetrofitClient.getInstance().create(api.UserApi.class).switchVersion(...) and execute it synchronously. MainActivityTest also asserts that the body reports success. The client is a shared singleton, so its base URL is probably global state. If other code changes that base URL, this call goes to the wrong host. The assertion would then fail, and in SearchHomeTest, which ignores the result, the version switch could fail without any sign.

I want to pin the request to Url.BASE_URL through the client's withBaseUrl builder. I prefer that to resetting the singleton, because it keeps the intent local to the call and touches no other state. It still needs a look whether withBaseUrl returns a scoped client or mutates the singleton. Each test file needs the Url import. The success assertion in MainActivityTest stays as it is and remains the check that the switch reached the right backend.